The service's shared request routine does nothing. None of the server calls it should handle ever reach the server. No reply is broadcast, so screens that open a progress dialog and wait for an answer just hang. Searching is one example. The "course category" request is also ignored; it only writes a log line. Each request should go to the server with the user's session cookies and keep any cookies the server sets. It should then always broadcast its action, carrying the reply text when there is one. That way a screen can always stop waiting, whether the request succeeded or failed.

Right now `commExecute(tailUrl, nameValuePairs, action, bundle)` has an empty body. Every service flag that relies on it quietly does nothing. The receivers registered for those actions are never called, so a progress dialog that was shown never gets dismissed. Separately, in `onHandleIntent` the `More_Course_category_Service_Flag` branch logs and stops. It should call `startCourseCategory()`, which probably then goes through `commExecute` like the other branches.

I'll make the request synchronous. `onHandleIntent` of an IntentService already runs on a worker thread, so a blocking `DefaultHttpClient` POST fits naturally. The xUtils async client, which has its own `setCook(ResponseInfo, …)` overload, would finish after `onHandleIntent` returns. That adds callback plumbing for no benefit. The URL is `Constants.Http_ZhiTu_Prefix + tailUrl`. The form pairs are sent UTF-8 encoded. The stored cookies go out as the `Cookie` header through `CookUtil.getCook`. Any `Set-Cookie` headers are saved with `CookUtil.setCook(HttpResponse, app)`, so server sessions such as the picture-code session follow the app. The body is read as UTF-8 only on `SC_OK` and put in the intent as `"result"`. The caller's bundle, if present, is copied into the broadcast intent so receivers get their context back.

The important edge case is failure. With a non-200 status or an `IOException`, I still call `sendBroadcast`, just without `"result"`, and I log the exception. Receivers then have to cope with a null `result`. The search screen does, because its null goes into `new JSONObject(...)` and the exception is caught. Other receivers still need a check. Cookies are stored even when the status isn't 200. If nothing is stored, `getCook` gives an empty header value. Tests against a stub server should check three things. The session cookie set by one request is sent back on the next one. A successful call broadcasts the reply text. A refused or unreachable call still broadcasts, so the UI stops waiting.